On the help screen, tapping the top 50-pixel banner opens the bottom ad's link, because it is handled the same as a bottom-bar tap. A top-banner tap should open the top ad's URL, so that each banner leads to its own target.

In handlePointer, the bottom 50 px strip, minus the back-button corner, calls handleKey(-5). The top strip (x strictly between 0 and viewWidth, y strictly between 0 and 50) also calls handleKey(-5). The AboutScreen comment says that path requests bottomAdUrl, so the top banner probably opens the wrong link here too. The parent canvas already has openTopUrl, which calls platformRequest with MainCanvas.topAdUrl. I want to call it directly instead of adding a new key code or a second URL path inside handleKey. That method is private today, so I need to relax it to package access. AboutScreen has the same bug and needs the same fix. I'll also update the comments that describe both strips as -5.

The strict bounds stay as they are, so touches at x = 0 or y = 0 still do nothing. The bottom bar and the back corner keep their current behavior. A test should check that a touch inside the top strip requests topAdUrl. It should also check that a touch in the bottom strip still goes through handleKey(-5), and that the back corner still returns to stateMain.